In the AdTest case theActionRunsOnceWhenTheAdStateSays, the loop over states with no ad compares against a stringified helper array rather than a literal. That makes it harder to read and unlike the checks below it. The expected result should be spelled out plainly, with the intent stated.

Today the test builds a local int array named always, holding 1, 1, 1, only to pass it through Arrays.toString. It then compares that against runs(state, false) for every state from AdState.RUN_BEFORE_SHOW through AdState.RUN_ON_CLOSE_OR_FAIL. The assertions just after the loop already compare against the literal "[1, 1, 1]". The helper array adds indirection without adding meaning, and nothing says why every state should give the same result when there is no ad.

I'll drop the array and assert directly against "[1, 1, 1]" so the loop matches the neighbouring checks. I'll also add a short comment saying that without an ad the action runs at once whatever the state. The loop bounds, the runs helper and the expected values stay as they are, so the test pins exactly the same behaviour. No other code needs to change.